The fragment and activity code that looks up views still casts every findViewById result by hand, for example (ImageView) or (ListView), even where the target type is already clear from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior should not change.

In FormListFragment the custom action bar view is inflated, and then ibn_message_drawer, ibn_message_new_member and txt_message_send_text are fetched from mCustomView with explicit ImageView/TextView casts. lvForms is also cast to ListView. Because findViewById is probably generic on the platform and support versions this project targets, the return type is inferred from the assignment, so each cast is redundant. I am leaving the (Toolbar) cast on mCustomView.getParent() alone. getParent() returns a ViewParent rather than a generic type, so that cast is still needed. Nearby, a few lookups in a sibling screen such as linearLayoutSearch already omit the cast, which confirms the style I am moving toward.

This is a pure cleanup, so the runtime behavior must stay identical. A mismatched ID still throws a ClassCastException at the assignment instead of at an explicit cast. I am applying the same edit to the lvForms lookup in FormListActivity and to the iv_cancel/imgBack lookups in the appointment screen, so the project stays consistent. No new test is needed beyond confirming that the build compiles without warnings and that the form list and header buttons still inflate and respond.